When Hibernate schema creation or update throws an exception, the JTA transaction that was suspended beforehand is never resumed. The caller's transaction is left dangling, and the thread is probably left in an odd transactional state. The suspended transaction should be resumed whenever schema export or update finishes, whether it completes normally or fails.

The instrumented call site for schema export and for SchemaUpdate.execute first looks up the transaction manager through getJrTransactionManager(). If the manager allows it, the code suspends the current transaction into __tx, calls $proceed($$), and then resumes __tx when both the manager and __tx are non-null. The resume step only follows a normal return. If the schema operation throws, control leaves before the resume, so the suspended transaction is lost. That is the whole bug. It fits the purpose of this hook, which is to keep the caller's transaction intact across schema work.

The fix is to wrap the $proceed($$) call in a try/finally inside the Javassist replacement source and move the existing null-guarded resume into the finally block. I am choosing this over a catch-and-rethrow because finally needs no assumption about exception types, and Javassist's compiler handles it in a replace body. Because the guard stays the same, a manager that refuses suspension (null __tx) still resumes nothing. One edge case is that if resume itself throws inside finally, it hides the original exception. I accept that for now. I also update the comment to say that resumption happens even on throw. A test should make the schema operation throw while a transaction is active, then check that the transaction is resumed and that the original exception still reaches the caller.